The share helpers, starting with the Instagram one, get their resources through a utilcode helper, `a_2.h()`, whose name says nothing about what it returns. That makes the code hard to read and review. The share code should instead use the library's clearly named way to reach the current activity. Behaviour must not change: the same toast when the app is missing, the same clipboard text, and the same share text.

InstagramShare.share() reaches its context through `a_2.h()` three times. It uses it once for the "browser_not_installed" toast when `d_2.j("com.instagram.android")` is false. It uses it twice for the `excellent_vpn_client` string, which goes to `ClipboardUtils.copyText` and then into `shareParams.setText`. The name `a_2.h()` is unclear, and it is probably the top-activity getter. The utilcode library exposes a readable equivalent, `ActivityUtils.getTopActivity()`. I'll switch to that and swap the `a_2` import for `ActivityUtils`. The calls and strings stay the same, and so do the image URL and listener wiring. I'm leaving `d_2.j` alone for now because its meaning still needs a look, and renaming it is separate work.

The same replacement is needed in WhatsAppShare, PinterestShare, TwitterShare, RedditShare and FacebookShare, plus the FirebaseEventLogger call in FeedBackActivity. Otherwise `a_2` lingers as a mixed convention. One edge case: `getTopActivity()` may return null when no activity is in the foreground. Whether `a_2.h()` behaved the same way needs checking, because a null would now throw on `getResources()`. A test should pin down that Instagram missing still yields the toast and no share. It should also check that the clipboard text and share text both equal `excellent_vpn_client` when the app is present.